The reimbursement presenter takes the concrete navigator implementation instead of the app's navigation abstraction. This ties it to one class and keeps it out of step with other screens that already use the abstraction. It should depend on the shared navigator type, so the presenter is decoupled and easier to test.

ReimbursementPresenter's constructor asks for navigationSurface as AppNavigatorImpl, imported from app.surface.impl. The file already imports app.navigation.AppNavigator, and other screens, such as the notification contextual modal, already build and pass AppNavigator(activity). So this presenter is the odd one out. I'll change the parameter type to AppNavigator and drop the impl import. The other option would be to keep the impl and add an adapter, but that only duplicates the abstraction the rest of the app already uses.

The caller has to change too. ReimbursementBottomSheet constructs the presenter with AppNavigatorImpl(activityModule.activity), so it should pass AppNavigator(activityModule.activity) and import app.navigation.AppNavigator instead. I still need to check that every navigation call the presenter makes through navigationSurface exists on AppNavigator. A presenter test should build it with a fake or mock AppNavigator and check that the reimbursement actions reach that navigator.